HTTP failures from the network repositories are thrown as a nested case of the broad EngageError type. Callers that only want to react to status-code failures, such as an unregister rejected by the server, cannot tell them apart cleanly. They should get their own clearly named error that keeps the server message and status code.

On a failed response, RegistrationRepositoryImpl logs the code, the error body and message(). It then throws EngageError.ErrorWithStatus(message(), code()). The token and push-content repositories do the same. The status-carrying error lives inside the general EngageError hierarchy, so any handler that wants HTTP failures has to reach into that mixed family. I am moving status-bearing errors into their own ErrorWithStatus hierarchy, with HttpStatusError as the case for a non-successful HTTP response. Keeping the same constructor shape, message plus code, means each throw site only swaps the type and its import.

Logging and the success path stay as they are. Only the thrown type changes. Everything that catches or matches on EngageError.ErrorWithStatus still needs a look, because those sites will no longer match and must be pointed at the new type. A test should make a non-successful response and check that HttpStatusError is thrown with the response's message and code.